With RefType.WEAK, cached entries disappear on the next garbage collection even while the caller still holds a strong reference to the value. Cached nulls also vanish too early. Entries should stay as long as their value is reachable. A cached null should be removed only by expiry or deletion, so weak caches behave predictably.

Right now getReference wraps every value in a fresh ValueWrapper and gives the Weak or SoftReference that wrapper. Nothing else holds the wrapper. Under WEAK it becomes unreachable at once and is cleared on the next GC, however strongly the caller holds the real value. Null values go through the same wrapper, so a cached null is lost just as quickly. Both SimpleCache and MapCache then read a cleared reference as a miss and drop the entry.

My fix is to have the reference hold the value itself, so the entry's lifetime follows the value's reachability. Null can't be referenced directly, so I substitute one static sentinel object. It is always strongly reachable and is never cleared, so a null entry leaves only by expiry or delete. A static unwrap turns the sentinel back into null. The raw queue cast goes away because the reference is now typed on V.

Every reader in MapCache and SimpleCache has to change. A null from ref.get() still means cleared, and a non-null result goes through unwrap. Queue consumers only ever see cleared references, so they can't observe the sentinel either.

A test should hold a value, call System.gc() a few times, and assert that both caches still return the same instance. It should also check that a cached null is still a hit in SimpleCache, so the supplier is not called, and that a cached null in MapCache keeps a positive expiry.